The onboarding tests depend on what earlier tests in the same run left behind. A lingering animation clock and a store offer from a previous test can make the dashboard walkthrough fail or hang. Each test should start clean so the suite passes in any order.

Right now OnboardingTest only cleans up afterwards: it calls BillingClient.resetStore() in an @After method. Two pieces of state still cross test boundaries. The first is the main thread's animation clock, which lives longer than a single test. If nothing reads it until late, it probably starts from a much earlier test's clock, and animations in this test then jump or never settle. The second is that placementTakenReachesTheDashboard walks through ChallengeTest's placement flow, and any store offer an earlier test left in place stops the trial step's button from coming up.

For the clock, I add a @Before hook that calls AnimationUtils.currentAnimationTimeMillis(), so the clock is read fresh from this test's time. That is a smaller step than changing how animations run. For the offer, I reuse DashboardTest's clearPurchases() at the start of that test instead of copying its logic. I still need to check that it clears what the trial step looks at. A test should pin down that the dashboard test passes no matter which tests ran before it.